The push receiver tests include a Huawei registration check that only asserts the token lands in a session field, and that field is the school id getter. That says little about whether a Huawei token actually reaches our server, which is what matters for delivering pushes. The token's real journey should be covered by the start-up job tests. The receiver tests should only prove that broadcasts reach the declared receivers, and should point readers to where the token is covered.

Right now `huaweiTokenIsKeptInTheSession` sends a REGISTRATION broadcast with the token as UTF-8 bytes in `device_token` and `belongId` "1". It then asserts that `UserSession.getSchoolId()` equals the token. That pins an internal storage detail under an unclear name, not the behaviour we care about. The new start-job tests drive the launcher, login and main screen against stub servers, so the token's trip to the server belongs there, as job j03 in `StartJobsTest`. I'd rather not keep both. A second assertion on the session field would freeze the odd storage choice and fail for reasons unrelated to delivery.

So I drop that test. I also drop the `StandardCharsets` import, since nothing else in this class uses it. The class Javadoc now names j03 so nobody wonders where Huawei coverage went. The `broadcast` helper, the `refreshed` field and the remaining receiver tests stay as they are. j03 itself should feed the same byte-array `device_token` extra and check that the server receives that exact string.